On the creation album page, owner detection reads the channel record instead of the logged-in user's info. The owner can fail to see the publish prompt on their own empty list. The empty-page action also opens the old publish dialog, not the publish sheet other screens now use.

Right now CreationAlbumFragment decides isOwner by comparing the "id" from App.getChannelInfo() with userNodeId. The account screens (UserAlbumFragment, UserPrivacyActivity, the resale screens, OrderDetailActivity) are moving to App.getUserInfo() as the source of the signed-in identity. Leaving this fragment on the channel record risks a mismatch, so I switch it to App.getUserInfo(). The comparison still uses JsonArrayUtil.getLong against userNodeId. When getUserInfo() returns null, the let block is skipped and isOwner keeps its previous value.

The empty-page publish button stays gated by Prefs.requireLogin. Once that passes, it should call DialogUtils.showPublishSheet, the same as the user tab proxy and UserAlbumFragment. I also pass the two UserCollectAlbumAdapter booleans positionally, since that class is being rewritten and the named arguments hideInfo and isItemClickJump may not survive. Both values stay true, in the same order, and I still need to check that order against the adapter. A test should confirm that a matching id shows the publish button and a non-matching id shows only text.